The download manager list shows each item's downloaded size as an estimate from its percentage ("downloaded / total"). That figure should come from exact whole-byte arithmetic so large files display correctly, e.g. 2,000,000 bytes at 45 shows 900,000 of 2,000,000.

Right now the row builds the text by computing info.file_size * info.progressDownload / 100 and casting the result to long before passing it to FileUtils.FormetFileSize. That cast only matters if the product is not already a whole number, which suggests file_size or progressDownload is probably held as a fractional type today. A fractional type can round large byte counts. Since the size and progress fields are being moved to whole-number types alongside this, the expression already yields a long, and the cast becomes redundant noise.

I keep multiplying before dividing by 100. Dividing first would truncate the percentage fraction away and lose all of the precision, showing zero for any progress below 100. With long arithmetic, the product of a file size and a percentage is far from overflow. The total shown after the slash stays FormetFileSize(info.file_size). I still need to check the other places that read or write these fields, such as the database and the download callbacks, for the type change. A test should check 2,000,000 at 45 giving 900,000, and progress 0 and 100 giving zero and the full size.